Preference keys are built through several small in-house factory wrappers whose names differ from file to file, and the descriptors that cache those keys are reached through differently named holders and fields. Someone tracing how the saved themes set (or any setting) is read has to learn each wrapper and check that it really maps to the matching DataStore key type. We want the theme read and update paths in the sync task, like the other preference readers, to build keys straight from the standard DataStore key functions. Descriptors should come from one shared holder with one consistent cache field. Stored data and behaviour must stay exactly as they are.

The sync task touches the themes preference in two places. The first builds a set of keys from the selected theme. The second works from the owner Theme and a candidate. Both do the same thing. They take the descriptor Keys.themes and read the current MutablePreferences from the store. Then they look at entry.key, and if it is null they pick a key constructor based on a KClass and store the result back on entry.key. After that they call value.get with the key and fall back to entry.defaultValue when nothing is stored. The constructors are KeyFactory.stringSetKey, intKey, doubleKey and so on, one per supported type. Any other type goes to Errors.unsupported and then returns null.

The trouble is consistency. The other preference readers I'm touching have the same lazy-key logic, but each goes through its own factory name: PrefKeys in the client, Factories in the room task, and PreferenceKeys in the value flow. The cache field is called key in some places, observer in one, and cachedKey in another. Each wrapper is just a thin alias for a DataStore key constructor. So I'll call androidx.datastore.preferences.core's stringSetPreferencesKey, intPreferencesKey, doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and byteArrayPreferencesKey directly, and import them at the top of the file. I'll also read descriptors through PreferenceKeys and cache on cachedKey, matching the other readers. In this file that means Keys.themes becomes PreferenceKeys.themes in both blocks, and entry.key becomes entry.cachedKey wherever it is read or assigned. The comment that mentions the cache field needs updating too.

I thought about folding the eight-way branch into a single shared helper, since it now appears almost word for word in at least four files. I'm holding back on that for now. The goal here is a pure rename with no change in control flow. Restructuring the branches, especially the early return null in the unsupported case, risks changing how each suspend block finishes. I'll keep the if/else chain as it is, with the type still fixed to Set::class, so only the stringSetPreferencesKey branch actually runs. The other branches and the unsupported path stay in place.

The edge cases come from the cache and the name. The key is created from entry.name, so the name has to reach the new constructor unchanged. Otherwise existing saved themes would stop being found and every user would fall back to entry.defaultValue. Whichever path runs first fills the cache, and the other path then reuses it. So both blocks in this file need to switch to cachedKey together. If one wrote key and the other read cachedKey, they would each build their own key and the cache would no longer be shared between them. The null-stored fallback and the toMutableSet copy that follows stay as they are.

Other files need the same treatment. The client, the room task and the value flow each need the same imports, and their descriptor holder and cache field need the same renames. The descriptor class itself probably needs its field renamed to cachedKey and needs to live under PreferenceKeys. PreferenceKeys used to name a factory in the value flow, so I need to make sure that old factory use is fully gone there, and I need to check any remaining uses of the old wrappers before deleting them.

A test should pin down three things. First, reading the themes set with nothing stored returns the default set. Second, a set written under the themes name before the change is still read back afterwards. Third, running the selection path and then the update path leaves a single cached key on the descriptor, and the second path reuses it rather than building a new one.